The virtual KYC screen looks up its layout and every one of its views by raw integer resource IDs. Nobody can tell which view a number refers to. Worse, those numbers are assigned at build time. Adding, removing or renaming any resource can shift them, and then the screen inflates the wrong layout or casts the wrong view and crashes. The screen should reference its layout and views by their resource names, so it keeps working as resources change and a reader can see which widget each field is bound to. Its behavior otherwise stays the same.

Right now `VirtualKYCActivity.onCreate` calls `setContentView` with a bare integer. `onCreate2` fills about fifty fields, from `hideKeyboardButton` down to `submitIcon`, through `findViewById` with bare integers too, each cast to `LinearLayout`, `TextView`, `EditTextView`, `CheckedTextView`, `ScrollView`, `RelativeLayout` or `ImageView`. These numbers are only valid for one particular resource table. The build tools regenerate them whenever the resource set changes. Once they drift, a lookup returns null or a view of another type, and the screen fails at runtime instead of at compile time. The literals also hide which layout element each field is meant to be.

The fix is to reference the generated constants: `R.layout.activity_virtual_kyc` for the content view and the matching `R.id.*` names for every lookup. I also need to import `com.valnonix.chainge.android.R`, since the file currently relies on literals and has no import for it. I'm sticking with the plain `R` class rather than view binding or a wrapper helper. The rest of the activity is written around these casted fields. The sibling activities getting the same treatment (`GmxCloseActivity`, `WriteCallOptionsActivity`, `BindEmailActivity`) use the same `R` import style. Keeping all of them uniform keeps the change mechanical and easy to review.

Each replacement has to resolve to the same resource the old number pointed at, or I change behavior silently. The numbers are not grouped by ID, so I can't derive names from the field names. Several fields have names that don't match the view they bind. `hideKeyboardButton` resolves to `lay_virtual_root`, and `emailContainer`/`emailLabel` resolve to `lay_contact`/`tv_contact`. `firstGenderCheck` and `secondGenderCheck` are the `ctv_male` and `ctv_female` views. Meanwhile `maleCheck` and `femaleCheck` resolve to `ctv_passport` and `ctv_nationality`. I keep the field names as they are; this pass is only about how views are located. Renaming fields would touch the click and validation code further down and blur the change. The confusing names are worth a later, separate cleanup. Some IDs are shared with other screens: `btn_back`, `tv_continue` and `img_continue` also appear in the other activities. That is expected, since the generated IDs are project-wide names, not per-layout.

The `AppUtils.setStatusBarColor(this, 2131099983, true)` call just above the lookups also takes a bare integer. It is a color resource, not a view or layout, and it appears the same way in the sibling activities. I'm leaving it as is for now, so every activity gets converted consistently. It probably deserves an `R.color` reference in a follow-up. The `AppStringDecoder` import stays where it is.

Beyond this file, the same conversion is being applied across the other activities. Every remaining literal `findViewById`, `setContentView` and `getString` argument in those files needs the same care. Anything I skip will keep working only until the next resource change. Whether `EditTextView` and the other custom types still match the declared element types in `activity_virtual_kyc` still needs a look. A mismatch there would surface as a `ClassCastException` as soon as the screen opens.

For a test, I want an instrumentation or Robolectric check that launches `VirtualKYCActivity` and asserts each bound field is non-null and of the expected class. I'd also compare each `R.id` constant against the integer it replaces in the current build, so any mapping mistake shows up. Beyond that, a manual pass through the form is worthwhile: the gender and document toggles, the nationality, country and state pickers, the birthday fields and the continue button. It would confirm that taps and input still reach the same widgets they did before.